The success status code 10000 is hardcoded as a magic number across many response handlers, including the guide detail screen's detail load and share-link callback. Every screen should compare against one shared, named success code. This makes the intent readable and means a future change to the value touches only one place.

In the guide detail activity, two places compare a status code against the literal 10000. The detail callback bails out with a toast of the server's message when the code differs or getManDetail() is null. The share callback opens ShareActivity only when the ShareInfoEntity is non-null and its code equals 10000. The same literal recurs in the search, all-lines, all-guides, booking and line-detail screens. I want all of them to refer to one named constant on ResponseCode in the network package, next to HttpUtil and IEntity. The constant name STATAUS_OK is misspelled. I'm probably reusing an existing declaration, so I'll use it as it is rather than rename it in the middle of this sweep.

The swap must not change behaviour. Each comparison keeps its exact sense: != stays != and == stays ==. The null guards and the getManDetail() check stay where they are, so the edge cases behave as before. That includes the share callback that still shows no feedback on failure. I need to add the import in each touched file and grep for any remaining 10000 literals. A quick check should confirm that ResponseCode.STATAUS_OK equals 10000, so success and failure paths in these screens stay identical.